The old business gallery screen cannot be built or opened. Its source calls things that do not exist in the libraries and classes the app uses: RxJava subscribers, Gson objects, the ViewPager page listener, the image loader's cache options, the snackbar, and the shared "hot business" the old business page holds. The screen should build again. Opened by its intent over the page the old business page holds, it should show that page's title and its pictures' descriptions. Deleting, describing and uploading pictures should report success or failure as before.

The gallery activity reads the page from the old business page's shared holder and decides ownership from the page's current user. It pages through images with a ViewPager, deletes pictures and videos with JsonRequest, edits descriptions, and uploads new pictures through BitmapUtils.uploadImage. The logic is reasonable, but almost every call into a library goes through a name that is unclear and does not resolve. The subscribers extend `d_2`, the upload's element type is `l` from `com.google.a`, observables and the ViewPager are wired with `.a(...)`, and the image options use `.a(false)` and `.b(true)`. Because of this the file does not compile, so the screen cannot run at all.

The cause is not in the logic, so I keep the behaviour and point each call at the real API. The three observers for deleting a picture, deleting a video and editing a description become `rx.Subscriber<JSONObject>`. The upload's subscriber becomes `Subscriber<JsonObject>`, with Gson's JsonObject as the element, which matches the `Observable<JsonObject>` that the new BitmapUtils.uploadImage returns. Every `.a(observer)` becomes `subscribe(...)`. The page listener is registered with `addOnPageChangeListener`. The two builder flags become `cacheInMemory(false)` and `cacheOnDisk(true)`, keeping the 200 ms fade-in. I could stub the missing names with local shims, but that would hide real type mismatches. Calling the real APIs lets the compiler check the subscriber types against what each request returns.

The page itself comes from `hotBusiness`, which as a bare name does not resolve here. I reach it through the `BusinessActivityKt.getHotBusiness()` accessor, the same holder the test fills with `setHotBusiness`, and keep the fallback to an empty `Business()` when nothing is held. I still need to confirm that this accessor resolves when called from Kotlin as written. Ownership stays as it is: a null `currentUser` counts as not the owner. This needs `Business` to carry a nullable `currentUser` with `isOwner`, so that model gains a `CurrentUser` class.

The snackbar calls also need attention. Today they call a static `CustomSnackbar.make(view, …)` and use `SnackbarStyle.RED`. I will call `make` on the snackbar view found by `R.id.snackbar`, and use `SnackbarType.RED` for errors. I still need to check that CustomSnackbar really exposes instance `make(message)` and `make(message, type)` methods and a `SnackbarType` enum, because the shapes of these calls depend on it.

Other files have to change together with this one. BitmapUtils needs the upload helper: a multipart post of the file and its description to the page's media URL, answering on the main thread and wrapping HTTP errors as HttpException. `Business.Image` needs a no-argument constructor and one that reads the media API's JSON, so the test can build a page's images. `Business.Media` needs `removeImage` and `removeVideo` so the delete observers can drop an item by id from every list that holds it. EditDescriptionDialog also has to exist with the constructor the activity calls. In the upload path, the spinner is hidden before the body is parsed, so it disappears even when the answer is not valid JSON. Only one pending delete is tracked at a time through `savedImage`. I keep both of these behaviours.

The test should pin down the case that matters: the screen opens at all. It fetches a known page's display answer from the test server and builds a `Business` with its title and media images. It sets that as the hot business, starts the gallery by plain intent, and asserts that the visible texts include the page title "Tajrish Garden Café" and a picture description, "The back yard". Starting with no extras also exercises the position falling back to 0 and the path where the current user is absent and the viewer is not the owner.